Changing the password in the user settings dialog, or saving the personal info form with a new password, sends the new password in the request URL. After sign-up, the app also keeps the typed password in the "LOGIN" preferences. The password should travel only in the request body, and only the login and session should stay on the device. Saving still has to work.

Today `setUserProfile` is a POST to action/Saveuser/, but its map is bound with `@QueryMap`, so every profile field lands in the query string, including a new password. `setUserPassword` is a GET whose `user_password` and `session` are `@Query` parameters, so the URL carries them too. I'll mark both calls `@FormUrlEncoded` and make them POSTs. The map becomes `@FieldMap` and the two parameters become `@Field`, so the values go in the form body. The other GET on action/Saveuser/ below them can stay as it is. I'm keeping the same endpoint and result type rather than adding a new call. I still need to confirm the server reads form fields on that path, and that callers never put null values into the profile map.

Separately, `CreateAccountActivity` should drop "pass" instead of storing it. Test helpers like `savedLogin` should then save a session fetched from the server rather than a password. The settings tests should record outgoing URLs with an interceptor. They should check that "newsecret" never appears in any URL and that no "pass" preference remains after a password change.